Defect photo types (before, after, fixed) are written as the bare numbers 1, 2 and 3 across the upload code. That includes the title-prefix handling and photo selection in SeqDocumentUploadUtil, and the matching Con and Req document upload and save paths. Only a comment explains what each number means, so the paths can drift apart and a typo would silently pick the wrong photo slot. I want every place that deals with defect photo types to refer to one shared, named definition. The numeric values and the current behaviour must not change.

In SeqDocumentUploadUtil the photo type appears in two places. When file-store results come back, the code reads the server file title. A "before-" prefix gives type 1, "after-" gives 2 and "fixed-" gives 3, and any other title keeps the starting value of 1. It then loops over the SeqDocumentDefectModel rows that match clientId and seqDocumentDefectId. Type 3 fills the fixed-photo id and URLs, type 2 fills the after-photo fields, and the remaining branch presumably handles before. The second place is the method that picks a model's fileId, fileName and fileUploadS3URL for a given photoType, and it tests against the same literals. The only record of what 1, 2 and 3 mean is the comment "photo type: 1 = before, 2 = after, 3 = fixed".

The problem is not a wrong result today. It is that the meaning lives in a comment while the same mapping is repeated by hand. The Kotlin upload utilities for Con and Req documents, SaveConDocumentDefectFileStoreBatchTask and DefectBatchSaveTransaction all repeat the number-to-field branching, and the two batch save classes also repeat the prefix-to-number logic. If anyone mistypes a literal or reorders the scheme in one copy, nothing flags it.

I plan to use named constants on the shared Config class, one each for before, after and fixed. I still need to confirm Config defines them, and with exactly the values 1, 2 and 3. I prefer this to an enum because photoType is passed around as a plain int, and probably ends up in other callers and stored data. An enum would mean changing method signatures and converting at every boundary. Constants keep every signature and value as they are. The Kotlin when branches accept these constants directly. The Java code uses if/else chains, not switch, so compile-time constancy matters less there, though it is still worth having.

The edge cases stay exactly as they are. A title with no recognised prefix still falls back to the before type, so the default initialiser also takes the before constant. The ordering of the checks and the else-branch behaviour in the field-selection method are untouched. Callers elsewhere that still pass raw 1, 2 or 3 keep working only because the constants hold those values, and those callers probably deserve a follow-up pass. I am deliberately not fixing anything in the other files beyond the substitution. That includes the noted case where DefectBatchSaveTransaction sets no fields for type 3. The Kotlin files that did not yet import Config need the import added.

A test should pin the constants to 1, 2 and 3. It should check that titles starting with "before-", "after-" and "fixed-" map to the before, after and fixed slots, and that an unprefixed title lands in the before slot. For the selection method, it should check that each type returns that slot's fileId, fileName and fileUploadS3URL from the model.